The binding classes that route view clicks through ClickCallback do not agree on a listener contract. Some implement ClickCallback.Listener with _internalCallbackOnClick, and at least one uses dispatchClick. Every binding, the spirit layout included, should implement the same callback interface with one clearly named click method, so clicks dispatch the same way everywhere.

SpiritLayoutBindingImpl implements ClickCallback.Listener. It builds mCallback1 and mCallback2 with source ids 1 and 2, and handles both in _internalCallbackOnClick, which returns early for any other id. Other bindings implement the same interface, but the user panel binding names its method dispatchClick. I think ClickCallback itself is moving to an ItemClickCallback nested interface with an onItemClick(int, View) method, probably. Every implementer then has to switch interface and method name together or it won't compile.

I'm keeping this a rename only. The id checks, the early return and the constructor wiring stay as they are. An adapter that kept the old name would leave two contracts in place, which is the problem being fixed. The comment in the constructor that mentions the method by name needs updating too. I still need to check the remaining bindings and ClickCallback's own call site for stale references. A test should click the views that carry ids 1 and 2 and confirm the component action fires. Any other id should do nothing.